UserTabBadgeCase, like several other use cases, data sources and stores, can only be built by hand with a Context and its dependencies. We want Hilt to provide it directly, using the application context, so consumers stop wiring it up manually and never hold an activity context by mistake.

Today UserTabBadgeCase has a plain primary constructor taking a Context, a UserRepo and a CoroutinesDispatcherProvider. Hilt cannot create it, so whoever needs it probably builds it by hand or through a provider method. The same pattern runs through many classes in the app: FetchFirstFlightCase, CheckSearchCase, FlightRemoteDataSource, the inspector helpers, IPushManager, and the preference stores. I am converting them together so the graph can build each one by constructor injection. I am choosing that over adding more @Provides methods, which would only repeat each constructor.

For this class I annotate the constructor with @Inject and qualify the Context with @ApplicationContext. Without the qualifier Hilt has no unqualified Context binding to use. It also ensures a long-lived use case never captures an activity. UserRepo and CoroutinesDispatcherProvider need existing bindings, which I still need to check. Any hand-written provider for this class has to go, or Hilt will use it instead of the @Inject constructor. A test should confirm the graph compiles and injects UserTabBadgeCase.